The SDK's login, register, fast-login, bind-platform, protocol and other-login screens all look up their views by name and then cast each result by hand to ImageView, EditText, TextView and so on. The casts are noisy and inconsistent: some lookups in the same method have none. The casts should go, so that view binding reads the same everywhere and is easier to maintain, with no change in behaviour.

In SDKLoginActivity.findViewById, most fields are assigned with an explicit cast around the string-based findViewById helper from BaseActivity (for example `(EditText) findViewById("et_user_psd")` and `(CircleImageView) findViewById("iv_account")`). Others, such as ll_register, iv_login_back and login_view, are assigned with no cast at all. The `(View)` cast on iv_login_name_list is pointless in any case. My guess is that the helper returns a type inferred from the assignment target, which makes every cast redundant. I still need to check BaseActivity's signature before I rely on that.

If that holds, the simplest fix is to drop the casts and let the field types drive inference. The same cleanup goes into the register, fast-login, bind-platform, protocol and other-login activities, so the code base stays consistent. Behaviour does not change: a view whose layout type does not match its field still fails with a ClassCastException at assignment, just as it did with an explicit cast. Two uses need a check that they still compile: the chained `findViewById("fr_select").setOnClickListener(...)` and the local `View fr_select`. The AppCompatCheckBox field in the other-login screen also needs its inference confirmed. As a test, I would open each screen and confirm that every view binds without a cast error and that the existing click handlers still fire.